The autocomplete extension's Error logging message does not reliably survive serialization. After a round trip, its type and cause type may come back wrong, missing, or reported as unset. Error logs need to carry these values faithfully, or the reports they feed are misleading.

In the message-info case of dynamicMethod, this class hands newMessageInfo a descriptor string together with an objects array naming bitField0_, type_, causeType_ and the two enum verifiers. The runtime relies on that descriptor and the objects array to know how each field is parsed, serialized and checked for presence. If it disagrees with how the class's own accessors and setters use bitField0_, which I believe it does here, then setting one field can mark the wrong presence bit, or another field's bit. The value is then dropped or misattributed on the wire.

I am replacing the descriptor string rather than renumbering the accessors. The accessors define the message's behaviour, and the sibling generated classes are getting the same kind of descriptor correction: Count, Latency, ThreadStateUpdate, NotificationFailure and UserInteraction. I will write the new string with octal escapes to match those. The objects array and the verifiers stay as they are. A test should set type and cause type individually and together, serialize, parse, and assert that each has-check and value comes back unchanged, with the unset field still absent.